The page status model is called ImageItem, but it holds only whether the last load failed and its message, and it is not an image. The name misleads anyone wiring up the status panel or the guided item. It should be renamed to reflect that it carries load status, with nothing else about behaviour changing.

The class in package item has two fields, failed and message. The status panel, the empty view and the guided item all bind it. Its javadoc already calls it what those views show. The ViewModel field holding it is even named statusItem, so only the class name disagrees. Renaming it to StatusItem aligns the type with how it is used. I am choosing a plain rename over a new wrapper or an alias subclass, because both types would then exist and bindings would still mix them. The move only renames the class. Its two fields stay as they are.

Every reference has to follow in the same step or the build breaks. In the guided item base binding that means the field and the abstract setItem, and GuidedItemBinding's override. It also covers the layout status bindings, BaseViewModel, PagerResultObserver and both activity bases. Layout XML variable declarations that name the old type probably need a look too. I don't expect a behaviour-level test. A clean compile, plus a check that the status panel still shows the error message after a failed load, pins it down.